In the screen/DDS designer editor, the design page's actions can't find the editor's command stack. So edits made in the designer don't show up in undo/redo. That also probably affects dirty tracking. These actions need to reach the command stack of the design page's edit domain, so that editing behaves like in other GEF editors.

Right now SdEditor.getAdapter handles only IPropertySheetPage, where it returns a DdsPropertySheetPage for the current connection. Every other request goes to super.getAdapter. GEF-style actions usually ask the workbench part for a CommandStack adapter, and apparently nothing in the chain answers with the stack the design page actually runs commands on. Those actions then work against nothing, or against the wrong stack. The fix is to answer CommandStack requests with _designPage.getEditDomain().getCommandStack(). The edit domain already owns that stack, so there is no second stack to keep in sync.

The design page can still be null, for example before the pages are created. In that case I fall back to super.getAdapter instead of throwing. I'll update the Javadoc to describe both adapters. A test should check that asking the editor for CommandStack after the design page exists returns the same instance as the design page's edit domain. It should also check that the property sheet adapter still works.